The test's storage download helper builds its storage reference through classes whose names (`g`, `d`, `d.a()`) say nothing about what they are. The test should use the readable storage reference and storage-instance types that the shared download method expects, so it stays clear and keeps compiling.

Right now `download()` builds the reference with `new g(Uri.parse("gs://feelings-status"), d.a())` and passes it to `constants.downloadContent`. Its callback appends "completed " or "error " to `outcome`. The names `g` and `d` are unclear. I am moving `downloadContent` in the app class to take a `StorageReference`, and `MainActivity` gets the same treatment. This test is a direct caller, so it has to switch to `StorageReference` and `FirebaseStorage.getInstance()`, or it no longer matches the new signature. I considered leaving the test on the old types, but that only works if `g` and `StorageReference` are the same type, which I can't count on. It would also keep the unreadable form in the one place meant to document usage.

The bucket URI literal and the `RefreshCallback` handlers stay the same. Only the import lines and the construction line change. The other callers of `downloadContent` across the project probably need the same update, and I still need to check them. The test should confirm two things: that `download()` still ends up calling either `onCompleted` or `onError`, and that `outcome` gets the matching text. That shows the renamed types are wired through exactly as before.